The appfilter SAX handler keeps the icon density in a field named iconIndex. Its constructor assigns that field twice: first from the owner's densityDpi, then straight away from the iconDpi argument. The name suggests a list position rather than a DPI value, and the dead first assignment makes it look as if the owner's density matters. I want the handler to say plainly that it stores and passes on the requested icon DPI, with no change in behaviour.

At present AppFilterHandler has a single int field, iconIndex, that holds a density. The constructor first sets it to owner.densityDpi and then overwrites it with the iconDpi argument, so the first write has no effect. A comment already admits this. In startElement, the iconback, iconmask and iconupon branches pass this field to addBackDrawable, addMaskDrawable and addUponDrawable as the DPI. I will rename the field to iconDpi, assign it once from the argument, and delete the dead assignment along with its comment. The three call sites change only the field name. Behaviour stays the same, because the value that survived was always the argument.

I could instead make the handler read owner.densityDpi directly. That would change behaviour whenever a caller asks for a DPI that differs from the resource density, since getComponentIcon passes iconDpi through to loading the appfilter. Nothing else in the handler references the old name in these hunks, but I should check for any other reads of iconIndex before removing it. The same cleanup is happening in IconPackResources, where raw maps and lists get generics and names like getAssets2 and getDrawable2 are simplified. A test should parse an appfilter with img attributes on iconback, iconmask and iconupon using an iconDpi that differs from densityDpi. It should then confirm the add methods receive the passed iconDpi.